When a tako action opens a third-party link, the target URL is pasted raw into the `aweme://search_third_party/?url=` route. If that URL has its own query string, fragment or reserved characters, they spill into the outer route. The tracking parameters can then get mixed up with the target's, and the wrong page can open. The target URL should arrive at the route intact.

Right now the lambda builds a string from "aweme://search_third_party/?url=" followed by `str` exactly as given. It parses that with `UriProtector.parse` and uses `buildUpon` to add business_event_tracking, business_event_keys and click_time, which Uri.Builder encodes. Only the target URL goes in unencoded. An `&` in it splits the target's own parameters into siblings of `url`. A `#` starts the outer route's fragment. Whoever reads `url` on the receiving side therefore gets a cut-off address.

The simplest fix is to wrap `str` in `Uri.encode` before appending it. I could instead move `url` into the same builder chain through appendQueryParameter. That would change how the base route string is built, though, and `Uri.encode` keeps the current shape with a single change. One thing still needs a look: whether the handler for search_third_party decodes `url`. A standard getQueryParameter decodes it; hand-rolled substring parsing would not. A test should pass a target containing `?`, `&`, `=` and `#` and check that getQueryParameter("url") on the built Uri returns it unchanged. It should also check that the three tracking parameters are still present.